The main-screen test suite leaves two user journeys unchecked. The first is a guest who dismisses the location hint with "maybe later", who should land on the welcome screen. The second is a logged-in user who picks "chat with support" from the drawer, who should reach the support chat screen with their own phone number already filled in. Both paths can break without any test failing. I want tests that pin down where each one leads.

The main-screen tests already cover the drawer, but only the order list and logout entries. Nothing checks what happens when a guest opens NewMainActivity directly and waits for the location hint dialog. Nothing checks the support-chat entry in the drawer either. I plan two additions. The first is a new test: build NewMainActivity with no login, wait with Waits.until until the maybeLater button shows up in a dialog, tap it, and assert that the next started activity is WelcomeActivity. The hint probably appears asynchronously, which is why I wait rather than tap right away. For the chat, I'd rather extend drawerOpensOrdersAndLogsOut than write a separate test, because that test already has a logged-in account and an open drawer. I tap chatWithSupport before the exit entry, because logging out would clear the user.

The chat assertion should go beyond the target class. It should also check that the intent carries the user's phone under the "CUSTOM!Cellphone" extra, since that prefill is what lets support identify the caller. The key is an odd-looking string. I'll match it exactly as the chat screen expects it, which still needs a look on that side. Each tap reads getNextStartedActivity once, so the queued intents stay in order and the exit step that follows is not affected. I also need to import VisitorClientActivity.